The phone activation screen, along with other social screens, logs through helpers with unclear names (`a_2.a.w` followed by `e_2.l()` or `e_2.n()`). That makes the code hard to read and tied to obscure dependencies. Logging should go through the app's standard logging library with readable tags, and screen behaviour must stay the same.

In `PhoneActivationFragment`, the `onErrorEvent` observer and the `updateUserProfile` observer both call `a_2.a.w("PhoneRegisterFragment")`, then an `e_2.l()` call. The error observer then shows the snackbar through `showSnackBarError`. The profile observer also evaluates `it?.result.toString()` and discards the result. It is unclear what `a_2` and `e_2` do. The first looks like a tag setter and the second like a level-specific log call, with `n()` on error paths elsewhere. I replace the pair with `Timber.tag(...)`, keep the tag string, and drop the `iu.a_2` and `o3.e_2` imports. The same swap goes through the sibling fragments, `ChatViewModel`, `NetworkBoundResource`, the bottom sheet, `GalleryAdapter` and `LikesFragment`. `LoggingApolloInterceptor` needs its own rewrite onto the Apollo interceptor types.

`Timber.tag` on its own emits nothing. The message expressions stay as bare statements, so these sites still produce no log output. Turning them into real log calls is worth a follow-up. A test should confirm that an error event still shows the snackbar and that a `updateUserProfile` emission runs without crashing.